The app's install id follows the camera facing. After switching between front and back camera, it can read as empty, and a second, different UUID gets generated and stored. One install should have exactly one stable id regardless of which camera facing is active, so anything that depends on it keeps seeing the same value.

In SettingsPreferences, getInstallId and ensureInstallId go through getString and putString. Those use the file named by fileName at the time of the call, and setCameraFacing changes that name. So the "app_install_id" key ends up split across per-facing files. Calling ensureInstallId after a facing switch sees an empty value and writes a fresh UUID into that facing's file. The class comment even documents this behavior. CameraPreferences has the same problem through prefName and getString4, so it needs the same fix.

I want the id pinned to a single file no matter the facing. The facing-0 file, PREFIX + 0 + "_sp", is the natural home. I'll open it directly through AppContextHolder's context for both the read and the write, rather than temporarily switching the facing, which would disturb the current state. One edge case is an existing install that already stored an id only in the facing-1 file. It would get a new id once, and that probably needs a look. I'll update the class and method comments. A test should set facing 1, call ensureInstallId, switch to facing 0, and check that getInstallId returns the same non-empty value and that a second ensureInstallId call doesn't change it.